The recommended-info list in DynInfoReleaseList builds its InfoListViewPageAdapter with a bare literal `1` as the list type. Nobody reading it can tell what mode that selects. The call should name the mode it means, so the recommended behaviour is obvious and survives future edits to the list-type values.

When the page adapter is first created, DynInfoReleaseList inserts the recommended category at position 0 of baseVo's category list. It then constructs InfoListViewPageAdapter with the fragment manager, context, the category list, recommendSourceId, two false flags, the integer 1 and `type`. That 1 is the list type the fragments receive. Its meaning lives only in how InfoCategoryListFragment branches on it, so this call site hides the intent and would break quietly if the numbering ever changed.

I'll pass InfoCategoryListFragment.LIST_TYPE_RECOM instead. It must hold exactly 1 so behaviour stays the same, and I need to check that before relying on it. Putting the constant on the fragment keeps it next to the code that reads it, which fits better than a local constant here. The same clean-up is going through other call sites, such as the podcast adapters' style types and the InviFriendDialog click types. A test should confirm that the recommended tab still loads and displays as it did.